Some names in this adapter say nothing about what they hold. The row-shared boolean, which is true only while getView fills an EditText with stored text, is called ischange. That reads almost backwards, because the watcher writes back only when it is false. The dialog callback's string parameter is named buttonContext, which is a typo-like name for the button label. We want these names to state their meaning without any change in behaviour, in line with similar tidying elsewhere.

The adapter keeps one field shared by every row. getView sets it true before calling setText on the content EditText and sets it false afterwards. The TextWatcher's onTextChanged copies the text into the bean only when the flag is false, so only user edits are written back. The name ischange suggests "something changed", while its real meaning is "we are filling the field right now". I am renaming it to isFilling, so the guard reads as "if not filling, write back". The javadoc above the field already describes it that way. I keep the default of true and the exact true/false bracketing around setText. I leave the ordering alone, including clearFocus before the fill. The one-flag-for-all-rows design stays as it is; this is a naming pass only.

In the delete confirmation, onItemClick's second parameter is renamed from buttonContext to buttonName. It probably carries the clicked button's label. The body only checks alertID, so nothing else reads it. Because the parameter name is not part of the signature, any interface this overrides should still match, though I should confirm the override still compiles. The field is private, so the rename stays inside this class. A test should confirm that typing into a row still updates bean.content, and that scrolling or rebinding a row does not overwrite other beans.